Image-filter operations fail when their arguments come from JSON. The shared Gson in SBWrapper cannot build a ParametricFilter, because the class is abstract. So a filter list like a "GalleroBinarizationFilter" entry, passed to apply-filters or similar calls, never deserializes. Filters given as JSON, identified by their "_type", should read and write correctly.

SBWrapper's Gson has a custom adapter for DocumentDataExtractorConfiguration and one for Page.Size, plus a generic enum factory. Nothing handles ParametricFilter. When Gson hits an abstract class with no adapter it tries to construct it and fails, so filter lists inside args such as SBDApplyImageFiltersOnImageFileArgs cannot be deserialized. The SDK already knows how to pick a concrete filter from its "_type": the ParametricFilter factory accepts a map. So the adapter should parse the JSON object, turn it into a map, and hand it to that factory, not keep its own table of subtypes. For writing, it should emit the filter's own toJson output, and null should be read and written as JSON null.

I register the adapter with registerTypeHierarchyAdapter instead of registerTypeAdapter. Fields are often typed as concrete subclasses, and values get serialized at their runtime type, and this covers both cases. A test should run the module with a binarization filter given as JSON on an image file and check that the filtered output comes out black and white.